The navigation controller's saved-state code still creates its Bundles through a project-local pair type, while the rest of the app is moving to Kotlin's standard kotlin.Pair for bundle helpers, analytics maps and LiveData pairing. Having two pair types means they cannot be passed between modules interchangeably and the bundle helpers end up typed against the wrong one. I want this save path to use kotlin.Pair like everything else, so it builds cleanly against the updated helpers, while the saved Bundle keeps exactly the same keys, layout and values.

Right now ViewHolderAndStateFactory builds the navigation controller's saved state by hand. It creates an empty navigator-state bundle, a top-level bundle that is only allocated when something needs writing, one bundle per back stack entry with id, destination id, args and saved state, parallel arrays for the back stack ids, per-key entry lists, and the deepLinkHandled flag, which is written only when true. Every one of those bundles comes from BundleBuilder.create called with an empty ValuePair array.

The need comes from the wider move away from ValuePair. Other call sites are switching to kotlin.Pair at the same time: the analytics maps in VerifyCloseRunnable, the profile-refresh bundles in MultiActionFunction12, and the Kotlin mappers that pair BoundData with OrderingState or cast to Pair. Once the bundle helpers are typed against kotlin.Pair, which is probably the case for BundleBuilder.create though I should check its signature, an empty ValuePair array here either stops compiling or becomes a mismatched array type. So each array construction in this file needs to become an empty Pair array, plus an import of kotlin.Pair.

I could add a no-argument overload or an "empty bundle" helper and drop the arrays altogether, or just call new Bundle() directly. Either would work for these empty cases, but it would make this file differ from the rest of the code, which passes pair arrays to its bundle helpers. The aim here is a type swap with no change in behaviour, so I keep the call shape and only change the element type. That keeps the change mechanical and easy to review next to the other files.

Edge cases are small because every array here has length zero, so no pair is ever read. Nothing about field access versus getters matters in this file. That concern does apply elsewhere: in Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, which is why MultiActionFunction9 has to switch from pair.first to the getters. Any remaining Java code that reads .first or .second off a ValuePair needs the same treatment. Raw Pair arrays produce unchecked warnings at most, the same as the raw ValuePair arrays did. The control flow stays as it is: the lazy allocation of the top-level bundle, the insertion-order parallel arrays, the empty-Bundle substitution for missing args, and the flag written only when true.

Beyond this file, every other construction of ValuePair, every cast to it, and every helper signature that accepts it has to move to kotlin.Pair, or the project will end up with mixed types. Alongside that, UnitResult moves to Unit and UnaryFunction to Function1 in places like MultiActionFunction12. I also need to check whether anything still references ValuePair before removing it, and that kotlin.Pair resolves in every module that now imports it.

A test should pin down that the saved Bundle is identical before and after. That means checking for the "android-support-nav:controller:navigatorState" entry only when navigator names exist, the per-entry "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" keys, an empty args Bundle when the args are null, and "android-support-nav:controller:deepLinkHandled" present only when the flag is true. A round trip through the restore side would confirm that nothing downstream notices the type change.